Nothing covers the case of a free user whose saved routing choice is still address routing, set while they were subscribed. For that user, picking two cities from the list and tapping Drive should still run the route search and draw routes.

The existing jobs tests walk each job through the map screen. None of them sets the routing preference to 0, the address-routing mode, before using the route tab. A user whose subscription lapsed probably keeps that stored preference. If the route tab then expects typed addresses, a search from cities picked in the list could silently do nothing. This path is easy to break without noticing, so I want it pinned down by a test. I am not changing behaviour here, and whether the current code already handles it is something the test run will tell me.

I reuse the existing helpers: startProgram, agreeAndChooseUs, then app().setRouting(0). Next I use routeTabWithCities with Boston and Buffalo, the same shape as the neighbouring tests, and click driveButton. The assertion is only that routes(map) becomes positive within the idleUntil limit of 60. It does not pin route text or counts, which would make the test brittle.